Several Helper accessors and locals have cryptic abbreviated names: getLCMap, setCTT, and bMap. Readers have to open Helper to learn what each one means. Give them descriptive names so that callers, such as the level renderer and the Android purchase callbacks, read clearly. Behaviour must stay exactly the same.

LevelRenderer takes a snapshot of Helper.getLCMap() into levelConditionAchievedBackupMap in two places. The first is in initialize(), when the backup is still null. The second comes after the sign fades, when signAlpha is reset and stopIncreasingSignAlpha is set. "LC" tells the reader nothing. The getter actually returns levelUnlockedMap, so getLevelUnlockedMap is the honest name. For the same reason, setCTT becomes setCloseTransactionsTab, and the static initializer's bMap becomes descriptions.

This is a pure rename, so both renderer call sites keep their defensive new HashMap copy. That copy still matters, because the getter returns the internal map itself and a snapshot must not change when that map does. I could also rename levelConditionAchievedBackupMap, but I'll keep this change to the Helper API and its callers. Every caller has to be updated, including the AndroidTransactions purchase runnables. Callers in other modules probably exist too and still need a grep. No new test is needed. A successful compile across all platform modules, plus the existing level-unlock behaviour, is what pins this down.